When the device is online and the exit dialog's ads have already loaded, pressing Back on the launch screen does nothing: the exit dialog never appears, so the user cannot leave the app that way. Back should always open the exit dialog while online.

Today onBackPressed first closes an open side menu. When connected, it chooses and loads the exit dialog's ads, shows adDialog and hides the banner, but all of that sits behind the check that adDialog.getLoaded() is false. Once the ads count as loaded, no branch runs, and Back is silently swallowed. Offline behaviour, the two-press toast exit, is a separate branch and stays as it is.

I don't want to drop the loaded check, because it probably exists to avoid picking and reloading ads on every press. So I'm adding an else branch that shows the already-loaded dialog as it is, keeping the listener set earlier, and also hides the banner. The existing callbacks bring the banner back. The doc comment needs rewording: the check gates reloading, not showing. A test should set loaded to true, press Back, assert the dialog is showing, then click exit and check the activity finishes.